Screens built on the common base activity have no shared way to show a loading spinner, to run an nd action string, or to report how long a page took to come up. Each screen either goes without these or does them its own way. With the old nd-action router, an action could be dropped without any message. I want the base activity to provide these behaviours for every screen. It should show a centred spinner, optionally after a delay, and hide it cleanly. It should hand an nd action to the current dispatcher. It should report a page's creation-to-ready time once.

Right now the base activity handles the language and resource context, inflates layouts off the main thread, and decides whether a fling closes the screen. It already has removeWork and delayWork for posting and cancelling runnables. It has nothing for a waiting spinner, nd actions or timing. The MVP base now routes ndActionExecute through ActionDispatcher.forActivity(this) in place of NdActionRouter. So I route the base activity's executeNdAction through the same dispatcher, passing an ActionHandler built on the activity. I still need to check that ActionHandler accepts an activity in its constructor.

For the spinner, I add a ProgressBar with id R.id.waiting to android.R.id.content, centred with FrameLayout params. That way, no screen layout has to include one, and it does not depend on when async inflation finishes. showWaiting with a positive delay posts the add through delayWork. Any other value adds it right away. Every call first removes a pending add, so repeated calls never stack. addWaitingView does nothing in three cases: a spinner is already attached, the content view is missing, or the activity is finishing. hideWaiting cancels a pending add, detaches the view if it has a parent, and clears the reference. So hiding before the delay runs leaves nothing on screen. The type argument is accepted but every type gets the same plain spinner for now. The R.id.waiting id must exist in the resources, which still needs a look.

For timing, I record SystemClock.elapsedRealtime() when the object is constructed. reportTimingOnCreate sends the elapsed time through a new AnalyticsSa.reportDuration, with a flag so each instance reports only once. I also expose mContext as the activity itself, plus find(id) as a thin wrapper over findViewById, for subclasses that expect them.

Tests should pin down several cases. A delayed show followed by a hide before the delay leaves no spinner. Two shows leave exactly one view with id waiting. A hide after a show removes it. No spinner is added while the activity is finishing. reportTimingOnCreate emits a single Duration event with a non-negative duration even when called twice. executeNdAction hands the string to the dispatcher along with a handler.